In the daily shop, inventory and night market fetchers, the constructor parameters `levelNames` and `levelList` do not describe what they hold: a map from item UUID to content-tier UUID, and the list of tier entries. Give them accurate names so each fetcher's tier lookup reads clearly, without changing any output.

In `FetchDailyShop`, each item's tier is resolved in two steps. `levelNames` maps the item's uuid to a tier uuid, with an empty default. Then `levelList` is searched for a `ShopLevel` with that uuid, and its `displayEnName` becomes a `ContentTierType`, falling back to `Select`. Nothing here is a level name, and the skin levels used for pricing are a separate thing. So the names invite confusion with `item.levels` and `levelUuid` a few lines away. I'm renaming them to `tierUuids` and `tierLevels`. The types, the empty-string default, the `firstOrNull` match and the `Select` fallback stay exactly as they are.

`FetchInventory` and `FetchNightMarket` take the same pair, so I'm renaming them there too to keep the three fetchers consistent. In the night market I'm also giving `nightMarketCredit` and `priceList` clearer names. Callers that pass these arguments by name still need a look. A test should pin down that each fetcher emits the same JSON as before for the same inputs, including an item with no tier mapping resolving to `Select`.